For device type 1, the service, write and read UUID lookups return the ECG recorder's UUIDs (ffe0 service) whether or not the caller asks for the ECG device. The BP meter therefore gets the wrong service and characteristics and cannot communicate. Type 1 should give the BP meter its own UUIDs, with service fff0, while keeping the ECG recorder's mapping unchanged.

In getUUID, the write lookup and getReadUUID, every function takes an isECG flag, but the type 1 branch ignores it. It always returns DoubleDev, DoubleWrite or DoubleRead. For a BP meter on type 1 this gives the ECG recorder's service and characteristics, so discovery or writes go to the wrong place. The fix is to branch on isECG in each type 1 case and return a separate set of BP meter UUIDs, BioDev, BioWrite and BioRead, for the non-ECG path. I leave type 2 and the default case as they are, since they return SingleDev/SingleWrite/SingleRead and fee9 regardless of the flag. Making those depend on isECG as well would change behaviour no one asked for.

The Bio* constants don't exist yet, so I have to add them next to the Double* ones. The service is fff0. The write and read characteristic values still need to be confirmed against the meter's documentation, and I shouldn't assume that reads share the write characteristic the way the ECG recorder's do. The javadoc on getUUID and getReadUUID needs updating to match. I should also probably check that callers pass isECG correctly for the BP meter. A test should pin that type 1 with isECG true still yields the Double* values, type 1 with false yields the Bio* values, and types 2 and 0 are unaffected by the flag.